The project-page adapter classes (TheSolutionItemAdapter, VersionItemAdapter, FunctionModuleItemAdapter) and ProjectViewPagerFragment now live under the com.open.jack.bugsystem.bug.page.project package. The data-binding classes that refer to their handler types still name the com.open.jack.jalrodex.bug.page.project package, and so do the classes that import those adapters. Those references no longer point at the real classes, so the build fails. Every reference to these project-page types should use the bugsystem package. The solution and version item lists and the project view pager should bind their handlers exactly as they do today.

The solution item binding keeps an mAdapter field of type TheSolutionItemAdapter.TheSolutionDeleteHandler. Today that type is spelled with the jalrodex package. It shows up in four places: the cast in setVariable for variable id 6, the setAdapter override, the local copy in executeBindings, and the local read in the click callback. Since the adapter now sits under com.open.jack.bugsystem.bug.page.project, every one of those fully qualified names fails to resolve. I'll change only the package segment. I'll leave the id mapping (6 for adapter, 3 for bean), the dirty-flag bits and the null check on the adapter as they are, so binding behaviour doesn't move.

I could add an import and use short names, but these binding classes write out fully qualified names everywhere, so I'll keep that form and just swap the package. The abstract AdapterTheSolutionItemLayoutBinding declares the same field and abstract setter. It has to change at the same time, or the override signature no longer matches. The version item binding and its base need the same treatment for VersionDeleteHandler. So do the function module binding's setListener type and import, and the project view pager binding's presenter type and import. Two other classes import TheSolutionItemAdapter, the delete click handler and the solution view model, and they need their imports fixed too.

Some names keep jalrodex: com.open.jack.jalrodex.R, the jalrodex databinding package and app.jalrodex. The move doesn't touch those, so I'll leave them alone. I still need to search for any remaining com.open.jack.jalrodex.bug.page.project reference, in Java and in layout XML variable types. Mostly a test here is a clean compile. Beyond that, I'd check that setVariable with id 6 accepts a bugsystem handler instance and that clicking delete on a solution item still reaches it.